Many test classes open the app's database by repeating the same call, PersistenceModule.provideAppDatabase with a Passphrase built from the shared preferences. Each copy could drift from how the app really opens it. Tests should open the database one shared way.

Today FindTicketsTest builds its lazy database by calling PersistenceModule.provideAppDatabase(context, Passphrase(PersistenceModule.providesSharedPreferences(context))) inline. The same expression is copied into AppServicesTest, VisitTabTest, RemindersTest, TimeStateManagerTest, InitialTabDelegateTest and ReservationStorageTest. A helper, appDatabase(), already exists in the tickets tests' screen helpers, which are meant for what those tests read and tap. The database helper is not about screens, and other packages can't reasonably depend on a tickets-specific file for it. So I'm moving appDatabase() to the top-level package beside AppHost, documented as the app's own database opened as the app opens it. Every test outside the top-level package then imports com.inqbarna.sagradafamilia.appDatabase.

In this file I replace the lazy body with appDatabase() and drop the now-unused Passphrase and PersistenceModule imports. The AppDatabase import stays, since the file still refers to AppDatabase. The lazy keeps its timing: the database opens on first use, as before. In the other tests, the AppDatabase.destroyInstance() calls remain where they were. The helper uses RuntimeEnvironment.getApplication(), which is the same application those tests already pass, so behaviour is unchanged. The existing tests passing unchanged is the check; no new test is needed.